The deep-link sign-in test in StartJobsTest hands a zhubaobei://product?pid=7 intent straight to the launch helper. It never checks that the system would route such a link to WelcomeActivity at all. If the manifest's intent filter were wrong, a tapped product link would open nothing, and the test would still pass. The test should prove that the link reaches the splash screen. Separately, the class comment still carries internal job codes that readers can't decode, and it should describe what the tests cover in plain words.

Right now the deep-link test seeds consent, an access token and an account. It then builds a VIEW intent for zhubaobei://product?pid=7 and passes it to launch. After that it checks three things: that the login request carried the stored mobile, that is_login is set, and that the next screen gets pid "7". Nothing connects the intent to the manifest, so the routing step a real tap depends on goes untested. I'll make the link look like one a browser would send, with CATEGORY_BROWSABLE added. Then I'll ask the application's PackageManager to resolve it and assert that the resolved activity name is WelcomeActivity's class name. The same intent then goes to launch, so the existing assertions keep covering the sign-in and pid hand-off.

I'm resolving through PackageManager rather than checking the component on the intent. The intent carries no component, so only resolution tests the filter itself. Requiring the browsable category matters because a filter without it would break links from web pages. If the manifest isn't wired that way, resolveActivity probably returns null, and the test fails at that check. That failure is what should happen. The class comment drops the A1/A2/B1-style codes for a plain description, matching the other job tests.